In BaseDialog, initWindow() runs before onViewCreated(view). A subclass binds its inflated view in onViewCreated, so it cannot use that view while setting up the window. Subclasses should be able to rely on their bound view being ready inside initWindow. The documented hook order should describe the new sequence accurately.

Today the framework's onViewCreated(view, savedInstanceState) calls super first. It then runs initWindow, our own onViewCreated(view), bindViews, initViews and setupGestureDismiss, in that order. BaseDialog's content is just the plain view from getLayoutId(), and subclasses bind it themselves in onViewCreated(view). So any window setup that touches that binding sees it before it exists. The fix is to call onViewCreated(view) first and initWindow right after it, ahead of bindViews and initViews. I prefer this to moving binding into initWindow, because onViewCreated stays the single place where a subclass binds its view.

The class KDoc and the onViewCreated(view) comment list the old order, so both need updating. The class doc claims the same order as BaseBindingDialog. I now describe that only loosely, and BaseBindingDialog probably needs a look to see whether it should follow. A subclass whose onViewCreated relied on window setup already being done could break, so overrides are worth checking. A test should record the hook calls and assert onViewCreated, initWindow, bindViews, initViews.